Every delayed accessibility action in CALAccessibilityUtils, both the delayed announcement and the delayed focus request, creates a single-thread scheduler and never releases it. Each call therefore leaves an idle thread behind, and threads pile up over the app's lifetime. The delayed action should still run once after the given delay, but its thread should not outlive it.

Right now both delayed helpers call Executors.newSingleThreadScheduledExecutor().schedule(r, milis, TimeUnit.MILLISECONDS) and drop the executor reference on the spot. A single-thread scheduled executor keeps its core worker alive after the task runs, so nothing ever terminates it. Every announcement or focus request leaks one thread. On screens that announce often this grows without bound.

The smallest fix is to keep the executor in a local ScheduledExecutorService, schedule the runnable, and call shutdown() right away. By default, delayed tasks that are already queued still run after shutdown, so the action fires after milis as before. Once the task finishes, the worker thread exits. A shared static scheduler would also work, but it would add lifecycle questions, so a per-call shutdown is the more contained choice. The import for ScheduledExecutorService is needed. A test should confirm that the runnable still executes after the delay and that the executor reports terminated afterwards.